Several list adapters, including the TV channel list, inflate and recycle their row bindings through a data-binding helper with unclear names (`g_2.h`, `g_2.f`, `DataBindingUtil.f`). The wanted outcome is that every adapter uses the standard, readable data-binding entry points, so the row code can be read and maintained.

Today `TvChannelAdapter.getView` imports `androidx.databinding.g_2`. It calls `g_2.h(inflater, R.layout.tv_channel_item, parent, false)` when `convertView` is null, and `g_2.f(convertView)` to fetch the binding of a recycled row. The names are unclear and say nothing about intent. The sibling adapters repeat the same pattern, and some already import `DataBindingUtil` but still call `.f`. I'm switching to `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`. The argument lists and the casts to `TvChannelItemBinding` stay as they are, so the behaviour should match.

I'm not writing a private wrapper around the helper, because the library's documented methods are exactly what readers expect to see. The same swap has to go into the other adapters: the EPG time, category, VOD category, subtitle, date, apps, home category and EPG date adapters. I also need to check that no remaining caller still refers to `g_2`. `getBinding` returns null for a view that has no binding. That is fine here, because recycled views always come from `inflate`. A useful test inflates a row and then recycles it, and checks that the same binding instance comes back.